The register/reset-password screen calls the utility library through short, opaque names such as a0.a, t.b, k.c, BusUtils.l and a bare a.a. From these names nobody can tell what the phone check, the empty-field checks, the JSON parsing, the login broadcast or the closing of the login screen actually do. Other screens in the app have the same problem. The calls should use the library's readable public API, so the validation order, toasts and post-login flow can be reviewed and maintained with confidence. The behaviour users see must stay exactly the same.

Today this activity validates input through a0.a and t.b, parses the login response with k.c, posts "notify_login_refreshmsg" through BusUtils.l, and closes LoginActivity with com.blankj.utilcode.util.a.a once the device id upload succeeds. The comments around these calls describe the intent: check the phone number before the verification code button is disabled, run checks in the fixed order phone, password, code, agreement, and close the screen only after saveDeviceId succeeds. Still, none of the call names show what they check. That makes it hard to confirm, for example, that t.b is a mobile-format check and not something stricter.

The fix is to use the library's named entry points, with one mapping per call site. a0.a becomes StringUtils.isEmpty and t.b becomes RegexUtils.isMobileSimple. k.c becomes GsonUtils.fromJson. BusUtils.l becomes BusUtils.post, and the fully qualified a.a becomes ActivityUtils.finishActivity(LoginActivity.class). I'm keeping the fully qualified form for ActivityUtils to match the existing style, not adding an import. I'm not wrapping these in a local helper. The same names are being adopted in MyMsgActivity, StoreDetailActivity, OrderListActivity and MainActivity, so consistency with the library API is worth more than another layer.

The edge cases are about keeping semantics identical. StringUtils.isEmpty must treat a blank EditText the way a0.a did, or the "请检查手机号", "请设置登录密码"/"请输入新密码" and "请填写验证码" toasts would change. The mobile check in the verification-code branch and the submit branch must stay the same call, so both paths accept the same numbers. GsonUtils.fromJson returning null would still fail at user.getData(), just as before. I'm not changing that here. The event tag string has to stay exactly "notify_login_refreshmsg" so subscribers still receive it. In MainActivity, the @BusUtils.Bus annotation on onEvent uses a different tag, "main_house", so subscriber registration probably needs a look alongside this.

Other screens need the same renames at the same time, and the imports here must drop a0, k and t. A test should enter an empty phone, a malformed phone, an empty password and an empty code, and confirm each toast in order with no request sent. It should confirm a rejected phone leaves tv_vcode enabled with no countdown. After a successful login, it should confirm the saved user carries the typed phone and the refresh event is posted. LoginActivity and this screen should close only after saveDeviceId succeeds, and stay open if it fails.